The listener that the file manager activity attaches to its content view is named DialogShownListener, but it fires when the main content view appears on screen, not when a dialog is shown. The misleading name makes the setup and restore flow hard to follow. Rename the class so its name matches what it does.

The activity installs this listener on contentView in two places. One is the creation path right after the Handler is made; the comment there says a fresh start sets up once the content view is on screen and a restore sets up in onPostCreate. The other is at the end of initViews. Each call passes the activity and savedInstanceState. The class implements StateListener and stores the owner and the saved state. Nothing in it relates to dialogs, so the name DialogShownListener probably dates from an earlier use and now points readers the wrong way.

I am renaming the class and its constructor to ContentShownListener and moving it to a file with the matching name. Both construction sites in the activity need updating. The class is package-private, so references outside the package are unlikely, but other same-package uses still need a check. Behaviour does not change, so no new test applies. The existing fresh-start and restore flows only need to compile and run the same way as before.